The ODBC source panel in the export wizard still refers to the data-source type by its old name and package. It imports `OdbcEntry` from `app.db.dataimport.ui`, while the rest of the import UI package, with `OdbcStore` and `DataException`, sits in `app.dataimport.ui`. The panel should work with the current data-source type, `OdbcSource` in `app.dataimport.ui`. Its behaviour should not change: the list stays sorted by name ignoring case, and selection hands back a copy that carries the entered user name and password.

The panel imports `app.db.dataimport.ui.OdbcEntry`, and every place that touches a data source casts to that type. In `sortVector` it is a simple bubble sort that compares `toString()` values with `compareToIgnoreCase` and swaps neighbours. In `getSelectedDataSource` it clones the selected entry and sets the user name and password from `loginPanel` on the clone. The other import-UI types this file uses, `DataException` and `OdbcStore`, already come from `app.dataimport.ui`. So the odd one out is the data-source type, which probably now lives there as `OdbcSource`.

I only want to retarget the type: the import, the javadoc note that every element must be of this type, the casts in the sort loop, and the return type and clone in `getSelectedDataSource`. I'll leave the bubble sort alone. Swapping it for `Collections.sort` with a case-insensitive comparator is tempting, but it is outside this task. The vector still comes from elsewhere, probably `OdbcStore`, so what it holds must be `OdbcSource` objects, or the casts throw ClassCastException as the javadoc warns. I still need to check that the code filling the list has moved to the new type too.

`OdbcSource` must offer `clone()` returning something castable, plus `setUserName` and `setPassword`. Callers of `getSelectedDataSource` in the wizard need their declared types updated. The return is still null when nothing is selected. A test should fill the list with mixed-case names and confirm the case-insensitive order. It should also confirm that the selected copy carries the login credentials while the listed entry is left unchanged.